When a user dismisses a card, the dismiss callback on CardData receives the Card itself. That is inconsistent with widget clicks, which are also moving to a shared user-action context. Dismiss handlers should receive the same user-action context that other card interactions use.

Today CardData declares onUserDismiss as Function1<Card, Unit>?, so a dismiss handler only gets the Card. WidgetContent.onClick is being moved from a DynamicText parameter to UserActionContext. Dismiss should follow the same pattern, so every user-triggered card callback gets one context object. That object can carry whatever the interaction needs, and the parameter list won't have to change again later. I'm changing the field's type to Function1<UserActionContext, Unit>? and adding the import from com.meldalio.ui.components.cards. The field stays nullable, so cards without a dismiss handler keep working as before.

The CardDataBuilder passes onUserDismiss straight through, so its setter and the stored type probably need to match the new signature. The code that invokes the dismiss callback has to build and pass a UserActionContext instead of the Card. Existing callers that read fields off the Card need a look: they should get that information from the context, if it carries it. A test should pin down that dismissing a card invokes the handler with a context tied to that card, and that a null handler is simply skipped.